ConnectAction creates DelayedCallback by passing the ready callback as an untyped one-argument function, followed by a trailing continuation argument. The existing constructor does not accept that call. DelayedCallback should be constructible that way and behave exactly as it does now.

Today DelayedCallback has only one constructor: a Context, an onReady typed as (Server) -> Unit, and the Server. Its invoke calls prepareConnect, waits 800 ms, then calls onReady(server). ConnectAction calls it with a Function1<*, *> and an extra Continuation slot, so no constructor matches. I could loosen the primary constructor's parameter type or rewrite the call site. Loosening the type would weaken typing for every other caller. Other launched tasks are getting the same treatment: VpnConnectJob, ServerPicker and ExitConnectCoroutine each take a trailing continuation that they ignore. So I'll add a secondary constructor with that shape. It delegates to the primary one, casts onReady to (Server) -> Unit, and drops the continuation, which may be null. This needs the kotlin.coroutines.Continuation import and a suppressed unchecked-cast warning.

The cast is unchecked because of erasure. A function that takes some other argument type would only fail when invoke runs, not when the object is built. A test should build DelayedCallback through the four-argument form with a null continuation and run invoke. It should check that onReady receives the same server, after prepareConnect and the 800 ms delay, just as through the primary constructor.